On the pad, opening an activity from the school culture list and searching its writings from the keyboard is not covered by any test. A student opens the filter, types a keyword such as "妈妈" and presses the search key on the soft keyboard. The list of writings should then narrow to only the matching entries. Without a test, a regression in the IME search path could go unnoticed. I want this flow pinned down, with the expected title checked.

The existing test in PadSchoolCultureActivityTest signs in as student01, builds the culture screen and checks that the activity adapter holds three entries, with the third titled "春季诗词朗诵会". I want a second test that drives the full flow. It starts from the culture list and takes the second activity from PadAcitivityAdapter. It passes that activity under the "acwritingsobj" extra to PadAcWritingsActivity, which is probably the key that screen reads. Next it taps iv_shaixuan to reveal the filter, puts "妈妈" into et_search and fires onEditorAction with IME_ACTION_SEARCH. It does not click a button, because the keyboard's search action is the path that needs covering.

I take the activity object from the real adapter rather than building one by hand. That keeps the intent payload the same as what the app passes at runtime, and it ties the test to the stub data. Screens.settle() is needed after each screen build, tap and search because loading and filtering probably run asynchronously. The assertions check the PadWritingAdapter on rv_ac_wrtings: exactly one item, with work title "我的妈妈". The exact count matters, since an empty list or an unfiltered list would both fail. This relies on the stub store holding exactly one matching writing for that activity, which I still need to verify. The test needs imports for Intent, EditorInfo and EditText.